The bind-phone screen and several sibling fragments identify their HTTP requests with bare integers such as 6 and 4. Each fragment passes one of these to httpRequest and compares against it again in httpCallback. Nothing ties the two uses together. If one copy is edited and the other isn't, the response is silently dropped. The numbers also say nothing about what kind of request they are. These request types should be named values shared across the SDK, so the send and callback paths can't drift apart and the code reads clearly.

In BindPhoneFragment, sending the verification code calls httpRequest with 6, and binding the phone calls it with 4. httpCallback then branches on the same literals. For 6 it hands the result and mGetVerifyCodeBT to sendVerifyCodeCallback, and for 4 it calls bindPhoneCallback. A comment there already warns that the callback must use the same values given to httpRequest. That is the weak point: the pairing depends only on two copies of a number staying in sync. The same numbers recur in the other fragments. 6 is the send-code request in FindPasswordFragment, MsgLoginFragment and PhoneRegisterFragment, and 4 is reused by CertificationFragment for its own update-style request.

I'm replacing the literals with shared constants in SDKConstants: REQUEST_TYPE_CODE for 6 and REQUEST_TYPE_UPDATE for 4. I'll use them at both the call site and the comparison. A local private constant would fix this one file, but the values are SDK-wide, so one definition is better. I'm not building an enum-based dispatch, because httpRequest and httpCallback take and return an int and changing that signature goes beyond this cleanup. The constants must keep the exact numeric values, since other code may still compare against the raw numbers. I still need to check BaseFragment and anything else that routes by request type.

The other fragments move over at the same time, along with the activity-type checks in CertificationFragment and PhoneRegisterFragment. A test should confirm that each constant equals its old value. It should also check that a code response still updates the verify button and that a bind response still reaches bindPhoneCallback.